UiChangeDispatcher no longer compiles. The activity's and ParentSettingFragment's binding properties are now nullable, and their views are named `extra` and `ivDetail`, not `tipView` and `ivToggle`. The baby-count tip and the fragment's indicator must keep showing and hiding as before.

In the baby-list branch, the dispatcher hides the tip text when `userInfo.size >= 3` and shows it otherwise. Case 10 sets the fragment's indicator to VISIBLE when the Boolean value is true and to GONE when it is false. Both reach views through `binding.tipView` and `binding.ivToggle`. The binding classes probably now expose a nullable `binding` with the views named `extra` and `ivDetail`. I need to check that those really are the same tip text view and indicator in the layouts, not other views. The visibility logic stays as it is; only how the views are reached changes.

I use `binding!!`, not a safe call, to match how these callbacks already assume a live view. If the binding is null here, something is wrong and should fail loudly rather than be skipped quietly. A test should pin the tip as shown with 2 babies and hidden with 3, and the indicator following the Boolean.